When a company sends a platform support request from the app, the subject and the description arrive swapped: the text typed as the subject is stored as the description, and the description is stored as the subject. Requests should be saved with each field where the user typed it, so the list and the detail screen read correctly.

ActionCoroutine's company-support constructor takes (title, description, attachments) and forwards them in that order to viewModel.sendCompanySupport(title, description, attachments). FormSubmitAction3 passes its arguments in the order description, title, attachments. Both fields are Strings, so the compiler accepts the mismatch and the two values silently change places. The caller's order is probably fixed by how that generated-looking call site is built. So I will rename the constructor parameters to match what arrives, description first and then title, and leave sendCompanySupport's own order alone. I will also update the doc comment to say why the order looks odd.

The planning constructor also has three Strings plus a completion. Its order probably deserves the same check against its caller. In the test for a new request, the request found by title "Usuário bloqueado" with status "open" should come back as exactly one record, and the detail screen should show both the subject and the description. That pins the mapping. The test should also check that the attachment is uploaded with the right size.